The table-filling code divides the flat item list by a hard-coded 2 to get the row count. It should use the table's actual column count, so that rows stay aligned if the columns change. Unused leftovers, like a stray array in the test main, should also go.

When `itemList` is non-empty, the filler clears the rows, adds `itemList.length/2` rows and then walks `i` over that count and `j` over `noCols`, reading `itemList[k++]` for each cell. The divisor 2 only holds while the table has exactly two columns. If `DEF_COL_HEADERS` ever grows, the row count and the per-row read stop matching. Deriving the row count from `DEF_COL_HEADERS.length` ties it to the header definition. That probably matches `noCols`, but I should confirm. The same `/2` pattern exists in a sibling panel, and a `/3` exists in the pub/priv choice table, so I'll fix those the same way.

A remainder in `itemList` that doesn't fill a whole row is dropped by the integer division, as before. A test should feed a list of exactly rows×columns entries and check cell placement, plus a list with a partial trailing row. Separately, the `String[] a` in the frame-launching code is never used, so I'm dropping it.